Each word's click handler in the row-building loop keeps a redundant local copy of the row's list of text views just to pass it to `JobHelper.styleButtons`. The handler should use the row's list directly, with no change in behaviour.

Inside the inner loop over `words` (starting at `j = 2`), the code declares `final ArrayList<TextView> rowList = subviews` next to `index` and `rowIndex`. The only use of it I'm touching is in the click handler, which calls `JobHelper.styleButtons(rowList)` before giving the clicked view the `border_selected_item_111` background. `rowList` is just another reference to the same `subviews` object, so passing `subviews` straight through hands `styleButtons` exactly the same list. The extra variable only adds noise.

Dropping the alias means the anonymous listener captures `subviews` itself. That only compiles if `subviews` is final or effectively final. I still need to check that it is not reassigned after it is declared, probably once per row in the outer `i` loop. If it were reused across rows, the alias would matter. I'm leaving `index` and `rowIndex` alone. A check should confirm that clicking a word still resets the styling of that row's views and then marks the clicked one as selected.